The page header/footer builder in PPrintHelper decides whether to split an overflowing text into rows from a piece of object state. That state is set as a side effect by createPageHeader and reset by the footer path. Whether makeSectionArea treats the text as the default header should depend only on the call being made, not on which builder ran earlier or whether one was skipped. Only the default header may be split into rows when it does not fit. Footers and custom headers must always be added as they are, whatever order the methods are called in.

Today createPageHeader picks either myCustomHeaderText or getDefaultHeaderText(). It sets the field myBuildingDefaultHeader to true when no custom header exists, then calls makeSectionArea. The footer builder sets the same field to false before calling makeSectionArea. Inside makeSectionArea, if calculatePrintableArea reports that the text does not fit on one line and myBuildingDefaultHeader is true, it builds rows from getDefaultHeaderTextFirstPart() and the other default parts. Otherwise it adds the text unchanged.

The trouble is that the decision travels through a mutable field instead of the call. The field stays set after createPageHeader returns. Any later path into makeSectionArea that does not reset it first would wrongly split its text into default-header rows. That path could be another footer overload, a future caller, or a subclass. The result would be rows whose text has nothing to do with the text passed in. It works now only because every caller remembers to write the field, and that is fragile ordering.

My plan is to pass the fact in. makeSectionArea gets a boolean parameter, aIsDefaultHeader. createPageHeader passes myCustomHeaderText == null, and the footer passes false. Then the field and both of its assignments can go. I could instead keep the field and reset it at the end of makeSectionArea, but that keeps the hidden coupling and still depends on call order. A parameter makes each call self-contained. The doc comment on makeSectionArea should say that only the default header is split into rows. The other footer overload, createPageFooter(int), probably goes through the same footer builder, but I should check that it does not call makeSectionArea by its own route. Any other caller of makeSectionArea would fail to compile and would have to choose a value. The extra-line counters are separate from this and stay as they are.

Tests should cover these cases. A default header too long for one line comes out as the split rows. A custom header too long for one line is added as a single text. A long footer is never split, even right after a default header was built on the same helper. A default header built after a footer still splits. Short texts that fit are added directly in every case.